The offer-list grid's analytics schema is built with fields that no longer match ComponentSchema, which has been reshaped around id, type, name and numberOfChildren. The mapper needs to produce the same tracking data under the new shape so it keeps compiling and reporting correctly.

Right now toComponentSchema builds a ComponentSchema by putting the "olp-" plus campaignId string into type, "grid" into subType, the headline into text, the tile count into count, and passing isTruncated as null, with placement "page". The schema class has been reworked, so those named arguments no longer line up. I map each value to its new meaning. The unique string goes into id. "grid" moves into type. The headline becomes name. offerTiles.size becomes numberOfChildren. isTruncated is dropped because it was always null here. placement stays "page". I also fix the comment so it calls the "olp-123" value the id rather than the type.

Behaviour does not change. The position still has to be a valid index into offerTiles, or the function throws IndexOutOfBoundsException. The view model is being renamed at the same time (scrollPosition, shouldPerformScroll, the TileIntent alias), and other callers of ComponentSchema probably need the same field mapping, so I'll check them. A test should pin down the output for a given position: id "olp-<campaignId>", type "grid", name equal to the headline, numberOfChildren equal to the tile count, and placement "page".